The adapter's two-line block row still refers to the view class MiguBlockTwoLineUI. That class is being renamed across the park UI package, so the adapter will stop compiling once the rename lands. The adapter needs to refer to the renamed double-picture block view instead. The VIEW_TYPE_TWO_LINE rows should look and behave exactly as they do now. The fix matters because the whole module has to build against the renamed UI classes.

For VIEW_TYPE_TWO_LINE, TJAdapter's getView reuses convertView when it is an instance of MiguBlockTwoLineUI and calls setData with the XbResourceBlock for that position. Otherwise it builds a new instance from act, uiScale and lineUICallback, gives it MATCH_PARENT by WRAP_CONTENT AbsListView layout params, and then sets the data. That block view is now named MiguBlockDoublePicUI, and the same kind of rename is running through other classes around it. Examples are the RightRCDUI callback, the series adapter and its getMoreUI and addData methods, and the LoadingUI and HomeTitleUI callbacks. The old import would therefore no longer resolve.

The fix is a mechanical swap: the import, the instanceof check, the constructor and the two casts. I'll keep the view-type constant name VIEW_TYPE_TWO_LINE as it is, because it only tags the row type and renaming it isn't needed to compile. The constructor signature (act, uiScale, lineUICallback) should be the same on the renamed class, but I still need to confirm that, along with setData(XbResourceBlock). I also need to check that the instanceof test matches the new class. If it pointed at the old name, recycled views would never match and every row would be rebuilt. No other behavior changes. A test should pin down that a two-line block renders as the double-picture view and that a recycled view of that type is reused rather than recreated.